In the hotel details screen, the local variables that hold the hotel's map coordinates have misleading names. The latitude is stored in a variable called `lot`, and the other coordinate sits in one called `lat`. This makes the call that sets the map location look as if its arguments are swapped. The names should match what each variable holds, and the map should behave exactly as it does now.

Right now the code parses `bean.getLat()` into a double named `lat` and `bean.getLatitude()` into one named `lot`, then calls `location(lot, lat)`. The comment above that call says the value from `getLatitude` goes in as the latitude argument. So the values already arrive in the right slots. The confusion is only in the names: anyone reading `location(lot, lat)` would think latitude is going into the second position. The getter called `getLat` apparently supplies the longitude here, which is unclear in itself. I won't rename the bean getters, because other callers probably depend on them and that needs a separate look.

I'll rename the variables so the one taken from `getLatitude` is `lat` and the one from `getLat` is `lng`, then call `location(lat, lng)`. The same values go to the same parameters, so behaviour does not change. Parsing through string concatenation stays as it is. A test should check that `location` receives `getLatitude`'s value first and `getLat`'s value second, just as before.